The purchased-reports adapter leans on classes and members with unclear short names for its storage-permission flow, its dialogs and its snackbars. Dialog titles, messages and buttons are set through bare fields, and snackbars are shown through a one-letter method, so nobody can easily tell what the code does or safely touch it. We want the adapter written against the standard public AndroidX and Material APIs, with the same behaviour as today: same permission checks, same dialog texts and buttons, same messages. That makes the download flow readable, reviewable and able to survive library updates.

Today the adapter implements an interface named `e.i.e.a.c_2`. In `onDownloadClicked` it checks the storage permission through `e.i.f.a.a`, and it decides between the rationale and the settings dialog through `e.i.e.a.t`. The rationale's Grant button requests the permission through `e.i.e.a.q`. Both dialogs are built with an `e.b.k.i_2.a` builder whose inner fields `f`, `h`, `i`, `j`, `k` and `l` are assigned directly and which is shown with `f()`. Every snackbar ends in `.l()`. From the arguments and the surrounding logic, these are the permission-check, rationale, request and dialog-builder operations. The names themselves are unclear, which is the whole problem.

I'll map each one to the public call whose shape matches. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions` with the same `permissionRequestCode`. The implemented interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Each builder field gets the setter that fits its role: title, message, positive text and listener, negative text and listener. The field pairs already pair a label with a `DialogInterface.OnClickListener`, so `setPositiveButton` and `setNegativeButton` fit naturally. The `f()` call becomes `show()`, and every `.l()` on a snackbar becomes `Snackbar.show()`.

For the dialog class there are two candidates. The new app-wide utility class imports the framework `android.app.AlertDialog`, but the shipping-address screen is moving to `androidx.appcompat.app.AlertDialog.Builder`. I'll use the appcompat one here too, so the theming matches the rest of the app's compat UI and the two migrations stay consistent. Wrapping these calls in a shared helper is also possible, but it would add indirection without removing any duplication that matters in this file. A direct one-to-one replacement is easiest to review for unchanged behaviour.

Behaviour has to stay identical. That means the same title, message and button strings and the same Settings intent in the settings dialog. It also means the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch, with the snackbar fallback below M, and the same snackbar string resources and `LENGTH_LONG` durations. Some edge cases stay as they are. The `(Activity)` casts on `context` still assume the adapter is always created with an Activity. In `onRequestPermissionsResult` only `grantResults[0]` is inspected, and only a denial re-shows a dialog. I need to confirm the existing `onRequestPermissionsResult` signature matches the interface method, including the `String[]` and `int[]` parameter types, or it won't compile as an override. It also still needs a look whether the hosting activity actually forwards its results to this adapter, because an adapter never receives the callback on its own.

The new imports are `AlertDialog`, `ActivityCompat` and `ContextCompat`. Other files get the same treatment: the shipping-address screen's warning dialog and the main activity's imports are moving to public APIs as well. Any remaining uses of the old builder or snackbar calls elsewhere probably need the same conversion before those classes can be dropped.

A test should pin down the following. With the permission missing and a rationale expected, the rationale dialog appears with its title, message, Grant and Cancel. Tapping Grant calls `requestPermissions` with `permissionRequestCode`. Without a rationale, the settings dialog appears, and its Grant opens the app-details settings screen. A denied result re-shows the appropriate dialog. The no-network, download-error, download-success, not-ready and no-viewer-app paths each show their snackbar string.